The list-change forwarder cannot be handed to the standard androidx list-diff machinery, because it implements its own callback interface. When it starts from an old placeholder pager, it also seems to seed its sequence from the wrong count. It should work directly as an androidx callback, with correct counts.

Today SlidingMedianTracker implements a project-local ListChangeListener. Any code that dispatches updates through androidx's ListUpdateCallback, such as diff results, therefore needs an adapter in between. I will make the class implement ListUpdateCallback and import it. I still need to check that the existing callback methods match the androidx signatures of onInserted, onRemoved, onMoved and onChanged with their exact parameter lists and @Nullable payload. Callers that type against ListChangeListener will also have to change. Whether the old interface can then be deleted needs a look.

In the setup that reads an old PlaceholderPagedList, maxWeight and sortState come from placeholdersBefore and placeholdersAfter, while nextSeq comes from itemCount. itemCount probably already includes the placeholders, so they would be counted twice. I will use storageCount instead, which presumably counts only the stored items. A test should cover a pager with non-zero placeholders at both ends and check that nextSeq equals the storage count. It should also dispatch changes through the tracker as a ListUpdateCallback.